Converting dp to pixels currently goes through several differently named helpers (dip2px, dipToPx, dp2px), with screen-metric helpers spread around as well. We want one consistent, rounded dp-to-pixel conversion that every caller uses, so sizes are predictable and the code is easier to maintain.

In LayerController.positionListView, the list view's width of 100dp, height of 120dp and 2dp right margin go through DisplayUtils.dip2px. Elsewhere in the project, the same kind of conversion is spelled dipToPx or dp2px. Those variants may not round the same way, so a given dp value can probably end up a pixel off depending on which helper a caller picks. I am consolidating everything into a single DisplayUtils class. Its dpToPx takes a float and rounds the result of TypedValue.applyDimension. It also holds getDisplayMetrics, spToPx and getStatusBarHeight.

Keeping the old names as aliases would be less work, but then the inconsistency would stay. So I am renaming every call site instead. Here that means the three calls in positionListView. The same swap is needed in the fragments, drawers, overlays and chart views. Any callers I have not touched yet still need a look. Integer literals like 100 widen to float without trouble. A test should pin down that dpToPx rounds to the nearest pixel at non-integer densities, and that it returns the dp value unchanged at density 1.